BorderTransView reads its XML attributes by hard-coded position (mode at 0, border size at 1), so it breaks silently if the styleable's attributes are reordered or a new one is added. It should read each attribute by its generated name, keeping today's defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.BorderTransView and then reads mode with getInt(0, 0) and borderSize with getDimension(1, dpToPx(20)). The comment even admits that the styleable has to list mode first and border size second. Those indexes depend on how the styleable orders its attributes. If anyone adds an attribute or reorders the declaration, the values quietly go into the wrong fields, and nothing fails at compile time. The generated index constants already exist: R.styleable.BorderTransView_btvBorderMode and BorderTransView_btvFadeLength. Using them ties each read to the attribute itself, and the ordering warning can be trimmed down to the note about the 20dp default.

The defaults stay the same: mode 0 and 20dp for the border size. This is the same cleanup as in PTSeatView and DecorateAvatarImageView. A test would probably inflate a layout that sets btvBorderMode and btvFadeLength and check that mode and borderSize pick them up. It should also check that leaving both unset still gives 0 and 20dp.